The filter screen's state mapper no longer fits the view state types it builds, so the search filter screen cannot be assembled. Range and value facets, their checkboxes and their result counts are created with argument names and a formatter call that those types do not have. A facet that is neither a range nor a value facet has no branch to go to. I want the mapper to build range and value facets under the types' own field names. Facets of any other kind should be skipped quietly, so the filter screen can show price ranges and value lists from a search result again.

FilterStateMapper walks the search result's facets and adds one view state per facet. A RangeFacet becomes a RangeFacetViewState: the bounds are floored and ceiled to whole numbers, and a missing selected bound falls back to the facet's min or max. A ValueFacet picks up its prior expand level by matching display names against the current state. It sorts its values with ResultScoreComparator and builds a FacetValueViewState for each value, made of a CheckboxState and a FacetTotalViewState. At the end it wraps everything in a ValueFacetViewState. The logic is fine. What breaks is the naming. The mapper passes id, label, selectedMinValue and selectedMaxValue, plus showMoreButtonViewState and values. The view states now take facetKey, displayName, selectedLowerBound and selectedUpperBound, plus showMoreItemViewState and facetValueViewStates. CheckboxState takes text, not label. The LocaleFormatter method is formatCount, which is also what the new price row uses. The prior-state lookup reads baseFacetViewState.label, so it has to read displayName too.

I only rename the arguments and keep every computed value as it is, so floor and ceil and the null fallbacks behave exactly as before. ResultScoreComparator probably needs its type argument given explicitly now, since nothing constrains it otherwise. Any works here because values.sortedWith only needs a comparator that accepts the value type. I could widen the view state types back to the old names, but the reducers that toggle expand levels already copy through showMoreItemViewState and facetValueViewStates. The mapper should follow them.

The when sits inside facetViewStates.add as an expression. Since Facet probably isn't sealed, it needs a fallback branch. Returning from the forEach lambda for other facet kinds skips them without adding a placeholder. Throwing would instead break the whole screen on a facet type the backend adds later.

A test should check the following. A range facet with no selection comes out spanning its floored min and ceiled max. A value facet's checkbox carries the display name and selection, and its total is the formatCount output. An existing value facet with the same display name keeps its expand level. A facet of an unknown kind adds nothing to the list. I still need to check that every caller of the old field names has moved over.